BlockUploadWorker_Factory refers to two types whose names are unclear: `S_2` from `androidx.work` and `g_2` from a `g8` package. The factory's fields, its private constructor, `create` and `newInstance` are all typed against them. They do not match the WorkManager and Dagger provider types that the rest of the dependency graph probably hands in, so the worker cannot be wired up cleanly. The factory should take Dagger providers of the real dependencies and pass a real `WorkManager` to the worker. The sibling upload worker factories have the same problem and need the same fix.

Today the factory holds thirteen provider fields, all typed as `g_2<...>`. The first one, `workManagerProvider`, is a `g_2<S_2>`. The rest wrap `BroadcastMessages`, `GetUploadFileLink`, `UploadErrorManager`, `UploadBlock`, `GetUploadBlock`, `UpdateToken`, `GetBlocksUploadUrl`, `ConfigurationProvider`, `UploadMetricsNotifier`, `CanRun`, `Run` and `Done`. The private constructor only stores these providers, and the static `create` forwards to it in a fixed order. `newInstance` takes the context, the `WorkerParameters`, an `S_2 workManager` and the other concrete dependencies. The class comments say nothing is resolved until `get` runs, so the providers are only dereferenced at that point.

The problem is that `S_2` and `g_2` have unclear names and do not line up with the types the component probably supplies. Whatever builds this factory has Dagger providers and a `WorkManager` instance. It cannot pass them through parameters declared against these other types unless someone adapts them first. The worker itself presumably takes a `WorkManager`, so `newInstance` typed on `S_2` is also at odds with the constructor it calls.

I will use `androidx.work.WorkManager` for the work manager and `dagger.internal.Provider` for every provider slot. I pick `dagger.internal.Provider` rather than `javax.inject.Provider` because it is probably what the component passes to factories like this. It also still exposes `get()`, so the body of `get` and `newInstance` should not need to change beyond the parameter type. I am not adding any adapters or wrapper types, because the factory should only stay a thin, typed pass-through. Only the imports and the type names in the signatures change. `WorkerParameters` and the domain imports stay as they are.

The ordering matters more than the types. `create` passes thirteen same-shaped arguments positionally to the constructor. Several neighbours have similar names, for example `getUploadBlockProvider` next to `uploadBlockProvider`, and `configurationProvider` next to `uploadMetricsNotifierProvider`. A slip here would probably fail to compile only when the generic types differ, so I need to keep every position exactly as it is now and only swap the outer type. The same care goes into the `newInstance` signature, which the comment notes should fail loudly rather than silently swap values.

The same replacement has to happen across the upload worker factories. `GetBlocksUploadUrlWorker_Factory` has twelve providers, including the `Map<NetworkTypeProviderType, NetworkTypeProvider>` provider that is fetched with a single `get()`, and that map type parameter must stay intact. `CreateNewFileWorker_Factory` has eleven providers, and `SplitUriToBlocksWorker_Factory` has its own set. There are probably more factories in the package that use `S_2` or `g_2`. I should search for every remaining reference, including callers of `create` in the component or the worker assisted-factory bindings, and confirm nothing still imports `g8.g_2`.

A test should build the factory through `create` with a `dagger.internal.Provider` for each dependency. It should then call `get` with a context and `WorkerParameters`, and check that the worker receives each instance in the right slot, the `WorkManager` in particular. It should also show that no provider is invoked before `get`. A separate check that `newInstance` accepts a real `WorkManager`, and that the project compiles with no `S_2` or `g_2` references left, covers the type side.